The OneTimePassInfo preview no longer matches the code it previews. It builds the sample garage, the UI state and the screen call with field and parameter names that the garage model, the UI state and the composable do not use, so the preview breaks the build. It should compile and render the screen again using the real names.

The preview content function copies an empty Garages with address, postalCode and timeZone. It builds OneTimePassInfoUIState from currentGarage, startTimeSet, endTimeSet, selectedPrice and selectedRateDescription. It then calls OneTimePassInfo with state-style callbacks such as onStartTimeChange, onRateSelection, onDismiss and modalCall. The activity already reads s.garage, s.price and garage.address1, city, state and zip, so those are the names the model really carries. This preview has drifted from them. Rather than adding aliases to the model, I'll rename the preview's arguments to address1, zip and timezone, and to garage, startDT, endDT, price and duration. For the screen call I'll use uiState, onNewStartTime, onNewEndTime, onPromoInfo, onGarageTap and onPrePayTap.

The callbacks need care, because the parameter names give little hint of how the old ones map to the new ones. onPromoInfo takes two arguments, email and promo code, so it keeps the two-argument no-op lambda. The other callbacks are one-argument or zero-argument lambdas, so they stay simple no-ops. The activity and the sibling previews (subscription rate info, the all-rates screen) are being renamed the same way, and they need to stay consistent. The check is simply that this preview compiles and renders the mock garage and times.